VpnStartAction, the action that logs the "Safe_one_4" event and starts the VPN job from VpnFragment, is built on base types and launch helpers with unclear names. That makes it hard to see what it is or how the job starts. It should read as an ordinary Kotlin no-argument function that launches the job in the fragment's lifecycle scope, with behaviour unchanged.

Today VpnStartAction extends jc.l_2, implements ic.a_2 and overrides c(). It logs "Safe_one_4", then calls e.b_2.n(e.b_2.j(host), null, new VpnStartJob(host, null), 3). From the call shape, e.b_2.j probably returns the fragment's lifecycle coroutine scope. The null and the trailing 3 probably mean that context and start take their defaults. So I plan to make the class extend Lambda and implement Function0, and rename c() to invoke(). The launch then becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(host), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm not adding a Kotlin-level wrapper, because the other call sites use this same explicit form: LaunchScanAction, the WifiFragment inner actions, ConnectResultCallback and NetTestActivity. That keeps them consistent.

The analytics call stays ahead of the launch, so the event is still counted even if the job later fails. Because c() becomes invoke(), anything that calls c() on this action, or holds it as ic.a_2, still needs a look. A test should check three things. Invoking the action logs "Safe_one_4" exactly once. It launches VpnStartJob on the fragment's lifecycle scope. The job is cancelled when that lifecycle is destroyed.